In the expert search screen, a user who follows nobody gets stuck on the loading indicator forever. An empty follow list is treated as "not loaded yet", so results never appear and the empty state never appears either. Users with an empty follow list should see search results when there are any, and the empty state when there are none. Loading should show only while the follow list has not loaded or the network is running.

Right now the LazyColumn lambda lists results only when `searchResults.value.itemCount > 0` and `userFollowList.value` is non-null and non-empty. The loading branch fires when `networkIsRunning` is true or when the follow list is non-null but empty. So a user who follows nobody always lands in loading, however many results exist. The code mixes up two things: `null` means the follow list hasn't loaded, and an empty list is a valid loaded state. I'll treat only `null` as not loaded. Results then need a non-zero item count and a non-null follow list. Loading shows while the network runs or the follow list is `null`. Everything else falls through to `SearchExpertResultsEmpty`.

The KDoc and the inline comment describe the old rule, so both need rewording. One edge case: with items present but the list still `null`, we now show loading, which is the intended behaviour. Tests should cover four cases: empty follow list with results shows result rows; empty follow list with no results and no network shows empty; a `null` list shows loading; a running network with no items shows loading.